UploadRuleTask still calls the box store and the upload helper through unclear short names such as a(...). That makes it hard to read and out of step with the sync tasks next to it. It should use the ObjectBox API and the upload helper under clear names, with the same behaviour.

UploadRuleTask wraps the rule in a NetRule and writes it through app.getBoxStore(...).a(NetRule.class).a(netRule). It then sleeps for 5000 ms with SystemClock.sleep. Only if NetworkUtils.isNetworkAvailable returns true does it call UploadNetRules.runQuery(owner, rule). The one-letter calls hide that this is a box lookup followed by a put. The sibling tasks (RuleUpsertTask, RuleInsertTask, OfflineRulesTask, OfflineImportTask) are moving to io.objectbox.Box with boxFor, put, query and closeThreadResources, so this file should match them.

I will write the local save as boxFor(NetRule.class).put(netRule). I will call UploadNetRules.callQueryRemoteRule in place of runQuery, which means that method has to exist on UploadNetRules under that name; I still need to check that. The order stays the same: the local write comes first, then the five-second sleep, and with no network only the local copy remains. Unlike RuleUpsertTask, this task does not call closeThreadResources, and I am leaving that as it is. A test should check that the rule is stored even when offline and that the remote query is made only when the network is available.